Buying "Remove Ads" does not remove ads. After the purchase, the dashboard, the exit dialog's native ad, the scoreboard after a round and the app-open ad all keep showing. Tapping the no-ads button on the dashboard also does nothing useful unless the pack is already owned. Players who paid for an ad-free game should get one. The no-ads button should take players who have not bought the pack to the store, the same way the chips button does.

Every ad decision today except the app-open ad hinges on PreferenceManager.getIsAdRemoved(). This covers the dashboard interstitial when isShowAds fires, the native ad in the exit dialog, C's interstitial preload and Scorboard's post-round interstitial. Despite its name, that flag is read as "show ads": ads run when it is true. Its meaning is unclear, and it probably carries a broader role, so I would rather not overload it with purchase state. An acknowledged or restored remove-ads purchase records itself in PreferenceManager.GetremoveAdPurchased(), and the store test asserts that flag after a purchase. Since nothing reads it, ownership has no effect. I'll gate each of these spots on !GetremoveAdPurchased() instead. I'll also make AppOpenManager.showAdIfAvailable return early when the pack is owned. The onBackPressed check only writes a log line, because the exit dialog is always shown, so aligning it with the purchase flag changes nothing visible.

In the no-ads click handler, an owned pack already produces the "Already Purchase" result and returns. When the pack is not owned and there is internet, the handler currently falls through and does nothing. I'll have it start Coin_per, which is where Remove Ads is sold. Tests should pin two things down: the no-ads tap opens the store, and with the pack bought, the dashboard, the exit dialog and a left game show no ad. The existing round-then-dashboard test should still see an interstitial when the pack is not bought.